Several Robolectric job tests (feedback, DNS logs, diagnostics, license key, and perhaps others) each carry their own private copy of the same polling helper. The helper idles the main looper until a value turns up, and times out after ten seconds. The copies are identical, so any fix or tuning has to be repeated in every class, and the copies can easily drift apart. I want one shared helper that all of these tests use. The waiting behaviour the tests depend on must stay exactly the same.

Right now `FeedbackJobTest`, `DnsLogJobTest`, `DiagnosticsJobTest` and `LicenseKeyJobTest` each declare the same private `idleUntil`. It sets a deadline of `System.currentTimeMillis() + 10_000`. In a loop it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns the lambda's result as soon as that is non-null, fails through `check` with "timed out" once the deadline has passed, and otherwise sleeps 10 ms. The copies only exist because each test needed to wait for asynchronous work. That work is a click listener being attached, a chooser intent being started, a toast appearing, a view model updating a view, or a fragment's binding coming up. Nothing about the helper is specific to any one class.

I'll move it into a single top-level function in the `com.mireto.app` package, probably in the test source set so the Robolectric shadows are on hand. Each test then imports it and calls it in place of its local copy. That also lets each file drop its `android.os.Looper` import. I keep a generic `(() -> T?) -> T` shape so every call site stays as it is: `takeIf` chains, nullable casts like `as LicenseKeyBottomSheet?`, `ifEmpty { null }`, and `nextStartedActivity`. The shared version has to keep the same semantics: idle before every poll, the ten-second limit, the short sleep, and the same failure. The reason is that some waits depend on background threads, such as the DNS resolve or network fetches, and not only on looper tasks. One leftover `!!` in `DnsLogJobTest` is already redundant on the non-null return, but it does no harm.

I still need to check whether other test classes carry the same helper and should switch too, and whether any name would clash with the new one. No new test is needed. The existing job tests are the check: they should pass unchanged against the shared helper, which confirms that the waiting behaviour is intact.